The project carries several one-off RecyclerView item-decoration classes: a horizontal outer-edge one, an edge-offset one, bottom spacing, vertical space, grid space and divider. Each does roughly the same job, spacing list items. I want the comment adapter and its sibling screens to use the one shared linear spacing decoration, so that spacing behaves consistently and the duplicates can go.

Right now CommentAdapter keeps one shared HorizontalOuterEdgeDecoration, built with 10 dp and 0, in an instance initializer. That single instance exists so that removeItemDecoration can find it and drop it again. The same 10 dp horizontal spacing appears in CommentListAdapter, 15 dp on the product row in ServiceDetailAty, and 6 dp in DiaryListAdapter. Vertical lists in other places use BottomSpacingDecoration, VerticalSpaceDecoration, GridSpaceDecoration and DividerDecoration. LinearSpacingDecoration is already imported here and elsewhere, so the general class exists. The old classes are probably near-copies of it.

I'll change the field type and construct LinearSpacingDecoration with the spacing, 0 and true, where true probably enables the outer-edge behaviour that the old class gave. The field stays final and stays a single instance, so the add and remove pairing keeps working. Then I drop the unused import. The other call sites need the same switch, using the one-argument form where only a gap was given. I still need to check whether the vertical replacements for the bottom-spacing and divider cases space items the same way as before. After that the old decoration classes can probably be deleted. A test should pin the item offsets for the first, middle and last items with outer edges enabled. It should also check that removing the shared instance leaves no decoration behind.